When a voice browser step is deserialized and the configured expected running time cannot be read, it is left with no fallback value. A deserialized step should always end up with a sensible expected running time. Separately, compiling the return-parameter namelists can fail when the return-parameter variable and name arrays have different lengths.

In readObject, VB_STEP_EXPECTED_RUNNING_TIME is assigned only inside the try block. The value is read from VoiceBrowser.properties under com.cisco.voicebrowser.vb_expected_running_time. If the file or key is missing, or the value is not a number, the exception is swallowed and nothing is assigned. The step then keeps whatever the field held before, which may be null. I want to assign a default of 1800000 just before the try, so the config value overrides it when present. I'll also update the comment to say the default is kept. Doing it there, rather than in a static initializer, means the value is reset on every deserialization, so it matches what is configured.

In the namelist compile loop, the bound is retParamVars.length, but the loop body indexes retParamNames. If retParamNames is shorter, this throws ArrayIndexOutOfBoundsException. I'll bound the loop by the minimum of the two lengths. Whether a length mismatch should also be reported as a validation error still needs a look. Tests should cover deserialization with the config missing and with a bad value, and compiling with mismatched arrays.